The login test confirms only that the home list has three entries and that the first one is named 西湖水文站. The checks on what each row actually displays sit in an unrelated station-jobs test. The login flow should itself verify the rendered home-list content: rain, water, report time, a second station name, and the dash placeholder.

The login test runs through to MainActivity. It finds contentViewContainer, asserts three children, and reads the stationgroup text of the first child with an inline cast to TextView. The detailed row checks live in StationJobsTest's homeListsFollowedStationsKeepsEditedOrderAndOpensOne: rain 8.5, water 3.23, "来报时间：09:00", and "-" for the third row's rain. That test is really about edit order and opening a station. I want those row-content assertions in the login test, which is where the home list is first rendered. StationJobsTest can then focus on its own behaviour and stop asserting the row values at all.

Repeating the cast-and-getText chain for every field would be noisy, so I'll add a small static text(view, id) helper in this class, like the one StationJobsTest already uses. The test should also cover the second row, pinning 余杭雨量站, so that the order of rows is checked and not just the first one. For the third row, "-" is the placeholder for missing rain data and is worth keeping. The unused StandIn setup in StationRulesTest and StationDataChartTest is being dropped alongside this as cleanup.